The second-hand listing adapter no longer compiles. It reads fields from the `ProductItemBase` binding that the item layout no longer produces. The listing must keep showing each item's image, title, country, price and condition level, matching the view ids the layout now uses.

`convert` in SecondHouseAdapter fills the `ProductItemBase` binding. It loads the first entry of the "Image" array into `imageView`. It sets "Title", "GuoJiaName", "Price" and "NewLevel" into `titleText`, `countryText`, `priceText` and `levelText`. Tapping the root opens SecondActivity with the item's "Id". The binding is generated from the layout's view ids, and those ids have probably been changed to `img`, `desc` and `newer`, with `titleText` and `priceText` kept. The other adapters (OrderAdapter, ProductOrderAdapter, the Rush adapters, OneDollarAdapter and ProductVerticalAdapter) are being moved to their layouts' ids in the same way.

The fix is to point each call at the binding's current field names and leave everything else alone. The JSON keys, the first-image choice and the click behaviour stay the same. Renaming the ids back in the XML would be the other route, but it would clash with the other adapters that are moving the same way. `desc` and `newer` are unclear names, so I need to check in the layout that `desc` is really the country label and `newer` the level label. A build, plus a check that each field lands in the right view, pins this down.